Weather smart stickers do not refresh when the smart sticker configuration changes, for example when the weather data or temperature unit changes. The check that finds these stickers relies on a provider-name lookup on the sticker image job list, which no longer reliably identifies them. Weather stickers already placed in the editor should pick up the new configuration and redraw.

Right now the config walks `layerList.layerSettingsList` under `withLayerListLock`. For each `ImageStickerLayerSettings` whose `stickerImage.providerJoblist` has a provider named "WeatherProvider", it queues a collector job that calls `executeUpdateImageJob()`. That ties detection to a string name on the job list, which is fragile and probably misses weather stickers drawn through a canvas drawable class. It also ties the refresh to an image job. I'd rather identify the sticker by its drawable type: take `currentSticker().stickerSource.drawClass` and check whether `SmartWeatherSticker` is assignable from it. A subclass still matches, and a null `drawClass` is treated as not matching. That needs `drawClass` on `ImageSource` to become public. For the refresh I'll call `notifyConfigChanged()` so the drawable redraws through its normal change path.

The jobs still run on another thread and the loop still doesn't wait for them. A test should show that a weather sticker, including a subclass, gets notified, while plain image stickers and stickers without a `drawClass` are left alone.